The incremental backup settings panel still uses the old panel lifecycle hook and the old persistence helpers keyed on a `queries` object. It is out of step with the rest of the panels, which now load and store settings through the session. Bring it in line so it keeps working after the base panel and DbUtil migration.

Right now IncBackupPanel overrides initControls, which the other panels no longer use; their hook is initialize. If BasePanel only calls initialize, this override probably never runs, so the spinner bounds (1 to 300) and the config-backed fields would never get set. The panel also reads IncBackupConfig with DbUtil.load(queries, …, true) and writes it with DbUtil.save(queries, config). Elsewhere those calls are becoming DbUtil.getInstance and DbUtil.setInstance, both taking session. So I rename the override and switch both calls over, keeping the boolean true so a missing record still gives a fresh default config.

I am not adding an adapter for the old names. Every sibling panel moves straight to the session-based calls, and keeping two paths would split behaviour. I still need to check that nothing else in this class uses queries, and whether setInstance can throw, as DebtNotePrefPanel wraps its call in a DbException catch. A test should open the panel with no stored config, confirm the defaults and the 1 to 300 spinner range, save, and reload the same values.